The shared date helper used across the date pickers, filters and reports has opaque one-letter names (b_2 with d, g, r, n, k), so nobody can tell at a call site what a date is turned into. Give it and its methods descriptive names, with behaviour unchanged.

In this click listener, both the start-date and end-date branches build a "yyyy/MM/dd" string from the picker values. They store it on the activity and then put the result of com.google.firebase.b_2.d on the date button. Nothing in the name says that d turns the stored date into its display form. The same problem repeats in the other screens. There, g feeds a Shamsi date into a parser that expects Gregorian, and r, n and k pull year, month and day out of a date. I plan to rename the class to DateConversions, with toLocaleDate, convertShamsiToGregorian, getYear, getMonth and getDay. I won't wrap the old names in a second layer, because that would leave both vocabularies in use.

Here I only swap the two setText calls to use toLocaleDate. The date strings stay as they are. Only startDate goes through DigitConverter.convert, and that difference is kept. This is a rename, so the helper class and every caller must change together, including Kotlin files that import it under an alias. I still need to check the callers that are not yet changed. A test should pin down that the buttons show exactly the same text as before for inputs like "1402/05/09" and "1402/12/30".